Encoding sniffing for imported text books should use the Mozilla charset detector library instead of the current chardet package. Today an undetectable book can come back as "nomatch", and GB2312 guesses break on later GBK-only characters, so Chinese books open garbled.

DetectorListener implements chardet.CharsetListener, and the detector calls its onCharsetDetected callback when it settles on a charset. The callback sets CharsetSniffer's ascii field to true, which CharsetSniffer later reads as "a charset was reported" rather than as ASCII content. CharsetSniffer is moving to the Mozilla nsDetector, and nsDetector's Init accepts only an nsICharsetDetectionObserver. So the listener has to implement that interface, and its callback has to be named Notify(String). Keeping the old interface behind some kind of bridge would add nothing, because nothing else needs it. I keep the method body as it is, so the ascii flag still carries the same meaning.

CharsetSniffer also needs its other calls renamed to match nsDetector, and it now maps "nomatch" and "GB2312" to GBK. Tests should check three cases. A GBK Chinese file should come back as GBK. Input the detector cannot match should give GBK, not "nomatch". Pure ASCII input should still take the early path.